The video list screens leak database resources. VideoList opens a VideoDatabase and a cursor of the folder's videos in onCreate and never closes either, and the same pattern repeats in the launcher, search and player screens. Each visit leaves an open cursor and connection behind. Every cursor and database these screens open should be closed once the screen is finished with it.

In VideoList.onCreate, db and cursor are final locals captured by the RecyclerView setup, so nothing can reach them after onCreate to close them. MainActivity extends VideoList, yet it opens a second VideoDatabase of its own, and showFolders swaps in a getBuckets cursor while the inherited bucket cursor is dropped and left open. I'm turning db and cursor into fields on VideoList and closing both in onDestroy. Because the fields are package-visible, MainActivity can reuse the inherited db instead of keeping its own. showFolders then has to close the old cursor before it replaces it, so onDestroy closes whichever cursor is current.

VideoList.onDestroy assumes both fields are non-null. That probably holds because onCreate sets them every time, but I still need to check the early return in onCreate around line 106. SearchActivity is different: its db exists only after search() runs, so its onDestroy must check for null first. The same cleanup applies to the player's videos cursor and to the bucketCursor that search opens. Tests should check that the folder rows, when bound, close their count query.